The navigation drawer has EULA and Privacy Policy entries, but tapping them only closes the drawer and nothing opens. Users, including those on enrolled Android TV devices, need these items to show the matching terms text so they can read what they agreed to.

Right now the drawer listener handles the certificate and permissions items by starting their screens. For any other id it just closes the drawer. That means item_eula and item_privacy_policy fall through silently. The terms screen already exists, but it takes its input in two ways. On an enrolled TV it reads an "action" extra and shows text in a heading and text view. Everywhere else it reads a "url" extra and loads it in a WebView. I could check for leanback here and send only one extra. But the terms screen decides which mode it is in, so I send both every time. The url comes from eula_url or privacy_policy_url, and the action is "eula" or "privacy_policy". One branch covers both ids, with a boolean picking the values.

The drawer still closes afterward, as it does for every item. A test should open each item through the drawer menu. It should then build the activity that gets started and check the EULA title and the loaded URL in the normal case. With leanback turned on, it should check the Privacy Policy heading and the start of the policy text.